ServiceHolder's streams use custom marker types that nothing else understands. Callers cannot hand its source and sink to okio-based code without wrapping or casting. Instead, DuplexStream's source and sink should be plain okio Source and Sink, so the streams plug directly into okio consumers.

Right now ServiceHolder implements DuplexStream with sink() returning StreamSink and source() returning StreamSource. Both methods pick the object by kind. Kind 10 gives the BufferedStreamSink held in third and the BufferedStreamSource held in second. Every other kind gives the FrameSink in first and the FrameSource in second. StreamSink is an empty interface and carries no behaviour, so callers cannot write or read through it without knowing the concrete class. I am changing the DuplexStream interface to return okio Source and Sink. I am also reworking the buffered and frame classes as ForwardingSource and ForwardingSink subclasses, with the frame classes enforcing a byte limit.

That means the two overrides here have to return okio.Source and okio.Sink. The kind dispatch and the casts stay exactly as they are, because the concrete classes now satisfy the okio types. I keep the return type at the interface level and do not expose the concrete classes, since the kinds return different types. Any other implementer of DuplexStream and any caller that expected StreamSink or StreamSource probably needs a look. A test should check that kind 10 yields the buffered wrappers and other kinds yield the frame wrappers, and that a FrameSink throws an IOException once writes exceed its limit.